This navigation event handler, which turns events into dialogs or into finishing the screen, does its null checks and equality tests through a helper class, wc.Intrinsics, whose methods v, u and o have unclear names. Sibling handlers use a similar helper, wc.e_2. A reader cannot tell what each call checks without opening the helper, and the code depends on a package it should not need. The calls should use the standard Kotlin runtime intrinsics with self-describing names. Dispatch, dialogs, result codes and the check messages must stay exactly as they are.

Today the handler casts its argument to NavigationEvent, which throws ClassCastException for any other type. It then calls Intrinsics.v on the event with the name "navigationEvent" and compares it through Intrinsics.o. ApiErrorEvent is matched by type. Dismissed, BackPressed and Checkout are matched by equality with their INSTANCE. Results of context.getString go through Intrinsics.u with a message naming the expression. The constructor runs Intrinsics.v on context and navigator. Intrinsics here is the one imported from the wc package. From how it is called, v is probably a parameter null check, u an expression null check and o a null-tolerant equality test, but the names say none of that.

The need is readability and one shared dependency, not a fault in the logic. Each call maps to a method of kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, getString results become checkNotNullExpressionValue, and singleton comparisons become areEqual. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already a dependency. Swapping the import and renaming the calls adds nothing new. The message strings stay byte for byte the same, including the escaped ellipsis in the truncated getString texts.

I could drop the wc helper another way. Objects.requireNonNull for the checks and equals for the comparisons would work, but the messages would change shape, and equals needs care if the left side were ever null. areEqual handles null on either side. For these singleton objects, equality is probably identity anyway. Keeping the Kotlin intrinsics preserves the behaviour callers already see and matches the checks Kotlin code emits elsewhere. I also rule out leaving the wc class in place and only renaming its methods, because that keeps a second copy of code the runtime already provides.

Edge cases stay as they are. A null argument passes the cast and then fails the parameter check that names "navigationEvent". A non-NavigationEvent still throws ClassCastException before any check runs. An ApiErrorEvent whose extracted error is null, or has a null message, still falls back to the generic error string. The error dialog still gets the Confirm action, no cancel text and the flag value 1008. The back-press dialog still gets the Cancel action, the cancel text and 992. Checkout still finishes with result code -1. An unmatched event still lands in the final else branch, which I leave alone.

Other files need the same change. ShareNavigationHandler and at least two other NavigationEventHandler classes call wc.e_2 with the same v, u and o pattern, and one of them uses fully qualified names. They should be converted the same way so the codebase is consistent. After that, whether anything still references wc.Intrinsics or wc.e_2 needs a look before either class can be removed.

A test should fix the observable behaviour on both sides of the rename. Constructing the handler with a null context or null navigator should throw with that parameter name. Passing null to handle should throw naming "navigationEvent", and a foreign object should throw ClassCastException. Dismissed should call finishRequest(null), and Checkout should call finishWithResult with -1. BackPressed should show a dialog built from the promocode back strings. An ApiErrorEvent without a message should show the generic error text under the default title.